The BLE data broadcast puts its payload into extras named only EXTRA_DATA1, EXTRA_DATA2 and EXTRA_DATA3. The receiving code copies these vague names and even mislabels them: the hex string is called a "type", and the UUID is called "data". Anyone reading or extending the parser has to guess what each value holds. The extras and the values passed down the chain should have names that say what they carry: the raw bytes, their hex text, and the characteristic UUID. The broadcast behaviour itself must stay exactly the same.

Right now the service formats each byte of the characteristic value with "%02X " into a StringBuilder. It puts the raw array under EXTRA_DATA1, the trimmed hex text under EXTRA_DATA2 and the characteristic UUID under EXTRA_DATA3. GattUpdateReceiver reads these through literal "com.bluetooth.le.EXTRA_DATAn" strings and collects the hex into dataavailable_type. ParseDeviceData.checkForData then takes them as (data, value, peripheralName), so the UUID comparisons read data.equalsIgnoreCase(...). The hex string is also called a peripheral name, both in the empty-response check and where it goes to SpectraManager. Nothing is broken, but every name is misleading.

I'll rename the constants to EXTRA_VALUE, EXTRA_HEX_VALUE and EXTRA_UUID and keep their string values as they are. The receiver looks extras up by those literal strings, so changing the values would quietly break the lookup. That would also touch anything else that might listen for this broadcast, which still needs a check. In the receiver I'll rename the local to hexData, and in the parser the parameters become uuid and hexData. Renaming the string values as well would be tidier, but it widens the change for no gain in behaviour. Nothing should behave differently. A test should broadcast a known characteristic and check that the three extras come back under the old keys with the same contents. When the data is null, only the UUID extra is present. The parser should still branch on the UUID and hand the same hex string to SpectraManager.